The signing screens identify each operation by a bare integer request code, with 1050 meaning "request an offline certificate". That number is repeated across the sign-add-data task, the keyboard utilities, the offline-certificate task and the auto-login dispatcher. Nothing ties these copies together, so a typo or a renumbering would quietly send a flow down the wrong branch. Reading the code also means remembering what each number stands for. Every comparison and result for this operation should refer to the same named value that callers already use, and current behaviour should stay exactly as it is.

In the sign-add-data task, request code 1050 shows up in four places. When a SignetException occurs, 1050 forces mSignType to "SIGN". In the success path, the group-id check excludes -1 and 1050 before calling signDataBackForM2. The else branch sends 1050 to ReqOfflineCertTask and anything else to a toast. The retry listener checks 1050 before reopening the number keyboard. Each of these is a literal comparison against mIntentRequestCode, and the same literal is repeated in KeyBoardUtils, ReqOfflineCertTask and UserAutoLoginTask. Those places, along with SignDataForM2Task, also hard-code 1051, 1044, 1045 and others.

I will compare against the shared request-code constant for the offline-certificate request, RESQ_REQ_OFFLINE_CERT, which must equal 1050. I considered a private constant in each class, but that would only move the duplication around. UserAutoLoginTask switches on these codes, so the named values have to be compile-time int constants for the case labels to compile. ReqOfflineCertTask puts the code into the result intent and passes it to setResult. That means the value the calling app receives must stay numerically 1050, and only the spelling in our source changes. The sibling files get the same treatment with their own names (RESQ_REQ_OFFLINE_SINGLESIGN, RESQ_SIGN_GROUP_RETURNPIN, RESQ_SIGN_GROUP_WITHPIN and so on), so the mapping has to be checked number by number. Swapping two names, for example RESQ_SIGN and RESQ_LOGIN against 1001 and 1002, would compile cleanly and still be wrong.

In the retry listener, both sides of the 1050 check call showNumKeyBoard with identical arguments. I am keeping that as it is, because this change is purely about naming and must not alter control flow. The nearby comments still say "1050" and "-1". The -1 sentinel stays a literal, since it is not a request code. The comments still describe the behaviour correctly, but I should check that they stay consistent with the named constant.

A test should pin each request-code constant to its numeric value: RESQ_REQ_OFFLINE_CERT to 1050, RESQ_REQ_OFFLINE_SINGLESIGN to 1051, RESQ_SIGN_GROUP_RETURNPIN to 1044, and the rest. It should also confirm that the offline-certificate success path still returns 1050 in both the intent extra and the result code. Other callers of these codes in files outside this set probably still use literals and need a look.